The extension in app.solrovex.ext that turns a color resource ID into a color int is named dpToPx. That misleads readers and collides with the real dp converter in app.common2. Color lookups should read as color lookups wherever they are used, with behavior unchanged.

Today app.solrovex.ext defines Int.dpToPx(context), which just returns ContextCompat.getColor(context, this). Callers like SearchTopicAdapter's setTextColor, the tab views in MaterialLibActivity and EditGroupGridView, and the cursor labels in ModifyClipActivity all call R.color.X.dpToPx(...) to get a color. That reads like a density conversion. In SearchTopicAdapter it is worse, because app.common2.dpToPx is also imported, so two functions with the same name do unrelated things in one file. The result is correct, but the name is wrong.

I'll rename the extension to getColor and update each import and call site. Keeping the name and adding a comment would leave the clash in place, so it isn't enough. With the name gone, no overload question remains in the adapter. The body stays the same, so colors should not change. Any other callers in the project still need a search, or the build will break. A test only needs to show that R.color.text_color_6.getColor(context) equals ContextCompat.getColor for that resource.